On the emergency hotline screen (紧急热线), if the first load fails, for example because the network is unreachable, the screen stays broken. Picking a region afterwards from the organisation picker should still show that region's name and its hotline lines, such as 火警 119 and 医疗急救 120 for 东湖. It should not leave an empty list. Users often open the screen with a poor connection and then choose a region once it recovers. That choice must work without leaving and reopening the screen.

Everything I see points to the urgent list only working if its initial request succeeds. After a failed first load, picking a region through the picker, which returns a result to the activity, probably never produces a usable list. The state that the region reload depends on was probably only set up on the success path of that first request. I need to read through ListUrgentAtctivity's load and result handling to confirm where it stops. The same failure pattern seems to run through other screens: a column whose first page failed, and a search pulled up before any search. Sibling list adapters also need to build a row from data with missing or null fields instead of returning null. So I am treating this as one family of fixes. The activity itself should stay lean.

My fix should make the region pick do a fresh load based only on the chosen region. It should not rely on anything the first request left behind. Retrying the failed first load on its own would not cover the case the user actually hits, a new selection after a failure.

The test has to reproduce this without real timing. In it, HandlerServiceConfig.uRLAddresString points at an unreachable local port while the screen opens, and the test waits until LoadingDialog.isShow() turns false. The address is restored in a finally block so other tests are unaffected. Next, the test taps OrgName_J, opens the organisation ListActivity with the captured intent, clicks row 1 and feeds the result back. It waits for listView1 to get an adapter, then asserts the OrgName text followed by the row texts, "东湖\n火警\n119\n医疗急救\n120\n".